The database test suite has grown overlapping and slow cases, and the sell-variants test class is one of them. Besides packages, the percent discount, the kitchen ticket and the serial unit, it also runs a full credit sale under a financing plan. That case builds its own plan catalogue, client and payment batch, and checks instalment rows and the due date. This belongs with the financing and credit coverage rather than with the selling branches. I want the class trimmed to the selling variants its description promises, with its header comment and imports matching what remains.

The class currently has a test, aCreditSaleWithAFinancingPlanIsDueAtThePlanEnd. It creates a financing-plan catalogue through ClientEditor.saveFinancingPlan with 90 days against the retail list. It opens a sale for a new client with a credit limit of 10000 and adds three units of a product priced at 5. It then saves the sale with a params map carrying "pay condition" credit, "period" month, the plan, and a cash PaymentBatch of 30. Afterwards it queries the PlanFinanciamiento tied to the sale and asserts three instalments, three detail rows, a Venta due date equal to the plan end, and a down payment of 30. It is the only test here that reaches into the balance and payment packages.

This is part of a wider cleanup of the DB tests. Other test classes are being cut back to what each one owns. The offline test drops its sale-replay half because the offline sale test covers it. Country fixtures stop being hand-persisted and use CatPais.findByPais. Duplicate assertions are going away. In this class the financing-plan case is the odd one out. It concerns the credit condition and plan scheduling more than the ways a sale line is priced or stocked. It is also the heaviest setup here, with a catalogue, a credit client and a payment batch. Before deleting it I still need to check that the plan scheduling, the due date and the abono are asserted somewhere else. Otherwise this removal loses real coverage rather than a duplicate.

I could keep the test and only make its setup lighter. The setup is not the problem, though. The test answers a question that this class, by its own description, is not about. Moving it wholesale into another class is also possible. That only makes sense if no equivalent test already exists there, which is the same check as above.

Removing the test makes several imports unused: ClientEditor, PaymentBatch, PaymentDetail, PaymentForm, CatPlanFinanciamiento, PlanFinanciamiento and Venta. These should go so the class compiles cleanly without warnings. HashMap and Arrays may still be used by the remaining tests; I need to look before touching those imports, and the java.util imports are left as they are. The class Javadoc lists "a financing plan" among its branches. I will reword it to name only packages, the percent discount, the kitchen ticket, and the serial unit sold and returned by the cancel.

The preceding test ends by checking a stored unit price of 90 and a summary total of 180. That test is unchanged. Only the closing brace and the block after it shift, so I have to make sure the brace structure stays intact. The remaining tests share the SaleDb helpers, SaleDb.start, open, addLine and newProduct. Dropping one caller does not affect them.

What should still be pinned down after this: the package, discount, kitchen-ticket and serial tests keep passing unchanged. The financing-plan behaviour should still have an owner in the suite. That means three instalments for a 90-day plan paid monthly, a sale due date equal to the plan's end date, and the down payment recorded on the sale. If the check turns up no owner, the test belongs next to the financing-plan editor tests rather than being lost.